MatrixStateHandler, the callback that processes operation results for MatrixActivity, does not read cleanly against the project's own types. It declares its interface and returns its unit value through unclear short names (Fc.l_2, rc.m_2.a), and it reads Result.Success and Result.Error by reaching into raw fields. It should instead be an ordinary Kotlin one-argument function that returns the standard Unit and reads results through their public accessors. The sibling Matrix handlers need the same treatment. Every case should behave exactly as it does today, including its toasts, flags and wake-lock release.

MatrixStateHandler switches on caseId. In every branch it first releases the wake lock with setWakeLock(activity, false) and then checks whether the incoming object is a Result.Success or a Result.Error. Anything else throws NoWhenBranchMatchedException. On success it reads the payload or message and shows a toast or a success message, sets AppConfig flags such as listUpdated or matrixUpdated, and reloads or finishes. On error it shows a string resource, the error's message text, or passes the message to showSuccessMessage. Each branch returns rc.m_2.a, and the class declares that it implements Fc.l_2. It is unclear what those two names refer to. The handler only makes sense as a single-argument callback that returns nothing meaningful.

The problem is that the handler names its contract through those unclear types and reads Result by field. That ties it to details of Result it should not rely on. The Result types probably expose data and message as Kotlin properties, and Java code reaches those through getData() and getMessage(). ItemDesignHandler already implements Function1 and returns Unit.INSTANCE, so it shows the shape the rest of the handlers should follow.

I considered keeping the short names and wrapping them somewhere, but that would keep the confusion in place. Using kotlin.jvm.functions.Function1 directly makes the handler a real lambda-compatible type wherever the activity registers it. Returning kotlin.Unit.INSTANCE is what a Kotlin caller expects. Switching to getData() and getMessage() is the only access I can be sure the Result classes support for Java callers. The edit is mechanical: every branch keeps its order, its casts to List or String, its flag writes and its string resource ids. I am only replacing how things are named and read, not what they do. The unused ThemeColors lookups and the local unit variable in the error path stay as they are, because altering the logic is outside this task.

The same treatment has to reach the other handlers that share this pattern. MatrixFragmentStateHandler also moves from writing itemCount directly to calling setMatrixCount and getMatrixCount on matrixParams, and compares with Intrinsics.areEqual. MatrixNavigationHandler uses Intrinsics.throwUninitializedPropertyAccessException when matrixFragment is null. ItemDesignHandler calls TempCart.matches on CartStore.INSTANCE. Whatever registers these handlers probably expects a Function1 now, so the call sites still need a look to confirm they compile without casts.

A test should invoke the handler for each caseId, including a value that falls to the default branch, with both a Success and an Error. It should check that the return value is Unit.INSTANCE and that the wake lock is released first. In case 1 the Success data string should reach showToast, and listUpdated should be set before reloadMatrix. In the default case matrixUpdated should be set on success. A value that is neither Success nor Error should still throw NoWhenBranchMatchedException.